The wallpaper catalogue test waits a fixed stretch of time for the owned flag to reach the catalogue, then checks the owned-wallpapers screen. This is flaky on slow machines and hides whether the flag ever arrived. The test should wait for ownership to actually show up and fail clearly if it does not.

Right now the test sleeps 10 ms and idles the main looper, 100 times in a loop, and then opens MyWallpaperNewActivity to count owned items. That loop only guesses that the background call marking the wallpaper as owned has finished. If the call is slower, the activity loads before the catalogue knows about ownership, and the later count fails with no hint of why. If the call is fast, the loop just wastes time. What I actually need to wait on is the catalogue itself reporting ownership.

So I'll query the catalogue endpoint directly. I take the base from the "catalogue.url" system property and request page 1 with is_owned=1 and limit 20. I poll with waitUntil until the response text contains "Quiet Harbour". Then I assert it once more, so a timeout shows up as a failure pinned to ownership and not to the adapter count. This probably relies on waitUntil pumping the main looper as the old loop did, so that is worth checking. The rest of the test stays as it is.